Several local variables in DateUtils have names that hide what they hold. In both isSameDate overloads the day numbers are called aL and dL. In the relative-time formatter, one variable named day holds years, then months, days, hours and minutes in turn. Anyone reading or changing date comparisons or the "…前" strings has to work out what each name really means. I want these names to say what the values are, with no change in behaviour. This belongs with similar naming cleanups in other utility and web view classes.

Today isSameDate(Date) divides the current time and the given date's getTime() by DAY and compares the two quotients. The two-argument overload does the same for d1 and d2. Both store the results in aL and dL, which say nothing about what they hold. The comment already explains that these are UTC day numbers, so in UTC+8 two local times on the same calendar date can count as different days. I am not fixing that here. The task is only to make the names readable, so I leave the arithmetic as it is. In the one-argument version I name the values today and dateDay. In the two-argument version I name them day1 and day2, because neither date is privileged.

The relative-time method checks pastYears, then pastMonths, pastDays, pastHour and pastMinutes in that order. It returns the first positive count formatted with Locale.CHINA and its unit suffix, and falls back to "刚刚". All of that goes through a single variable called day, which is wrong for four of the five units. I could split it into one variable per unit, but reusing a single long with an honest name like elapsed keeps the cascade the same shape and easy to compare line by line. The null check that returns "" stays as it is. The format strings, the order and the > 0 comparisons stay as they are too, so the output cannot change.

Since everything here is a local rename, no callers need to change. Tests should pin down that isSameDate still compares by UTC day. They should also check that the formatter still picks the largest positive unit and gives "刚刚" when every count is zero or negative, and "" for null.